The native ad listener compares and sets the ad container's visibility with the bare literal 0. Readers have to know that 0 means "visible" to follow the logic. Make the visibility checks readable by using the named Android visibility state, with no change in behaviour.

In MainNativeAdListener, two callbacks do the same thing. Each calls hideLoadingDialog on the MainActivity. Each then checks whether binding.adContainer's visibility is not 0, and if so sets it to 0 and returns. The raw 0 is the value of View.VISIBLE. The code works, but the intent is hidden, and a reader could mistake it for some other state such as GONE or INVISIBLE. I'll replace both the comparisons and the setVisibility arguments with View.VISIBLE and add the android.view.View import.

The constant's value is identical, so the compiled behaviour is unchanged. I'm keeping the rest as it is, including the early returns and the unused tag local, so the change stays focused. I won't drop the getVisibility guard either. Nothing else needs editing. Since this is purely a readability change, any test should just confirm that the container ends up VISIBLE after each callback, as it does today.